Several Robolectric tests (the date-time picker, via-relation and travel-actions tests) each repeat the same four steps to reach travel actions: tap the header's new-ticket button, then pick Innsbruck Hbf and Wörgl Hbf. The setup should live in one place, so that changes to that flow are made once rather than in every test.

Today each test body starts the app, waits for MainActivity, clicks R.id.header_addticket, waits until header_station_from exists, then calls StationPicker.pick twice with "inns"/"Innsbruck Hbf" and "wörgl"/"Wörgl Hbf". DateTimePickerTest, ViaRelationTest and TravelActionsTest all repeat this word for word. StationPicker already holds pick and until, so a static helper there, taking the AppRun and the MainActivity, is the natural home. It keeps the same order and the same strings. I'd rather have that than a JUnit base class or rule, because the tests already lean on StationPicker's static helpers.

In this test, the four lines become a single call. What follows stays the same: the TRAVEL_ACTIONS fragment lookup and the click on the "time" tag. TravelActionsTest may no longer need its R import, so that needs a look. StationSearchTest loses its extra same-station steps and its Find import, and its javadoc is trimmed to match. Every test that now calls the helper should still pass as before, since the sequence it runs is identical.